The local variable names in formatMeetingDate are confusing: the split result is called dataStr, which reads like a typo for a date string even though it is an array of pieces, and the returned value is a generic str. Rename them for clarity while keeping the method's output identical.

formatMeetingDate starts with an empty string. If dateStr is not empty, it splits the input on single spaces and keeps the first piece. It then parses dateStr with the pattern "yyyy-MM-dd" and replaces the result with 今天 or 明天 when DateUtils says the date is today or tomorrow. The logic is fine, but the names get in the way. dataStr looks like a misspelled date string, and it shadows the meaning of dateStr right next to it. str says nothing about what the value is for. I plan to rename the array to parts and the result to label, since the value is a display label for the meeting day.

This is only a rename, so I am keeping everything else as it is: the empty default, the null-and-length check along with its comment about strings made only of spaces, the parse pattern, and the order of the today/tomorrow checks. The parts != null test is redundant, but I am leaving it alone so the change stays purely cosmetic. Nothing outside this method refers to these locals. A test should pin the current behaviour: empty input gives "", "2020-01-01 10:00" gives "2020-01-01", and today's and tomorrow's dates give 今天 and 明天.